In the area picker, scrolling to a province whose cities have not loaded yet leaves the city and district wheels showing the previous province's entries. Pressing 确定 then returns a city of the wrong province. Worse, if the slow city reply arrives after the user has already scrolled back to another province, it overwrites the city wheel with cities of a province that is no longer selected. While a province's cities are loading, confirming must not produce another province's city. A late reply must only be cached, never replace what the wheels show for the current selection.

Today, when `initProvinceData` finds a province whose map entry is null, it only calls `getNetWorkListsubDistrict(..., CITY)` and leaves `listCity`, the `wvCity` adapter and the district wheel as they were. Until the reply comes, `listCity` still holds the old province's cities, so 确定 reads a stale city. `initCityData` has the same gap for districts: an uncached city keeps the previous district list on the wheel. In the reply handler, the CITY branch clears `listCity`, refills it, builds a new `cityAdapter` and sets it on `wvCity` unconditionally, with no check of which province is selected now.

My fix has two parts. When a request starts, I empty the wheels that depend on it: clear `listCity`, set a null adapter on `wvCity`, and pass an empty list to `setSquireData`. For districts, I pass the empty list before requesting. When a CITY reply lands, it registers the city ids in `mapCity` and is tied to its province in `mapProvince` as before. It reaches the wheels only if that province is still the one selected. I add an `isSelected(list, wheel, id)` helper for that check. It must return false when the list is empty, because an empty wheel's current item can be out of range. Tagging requests with a sequence number would also work, but the cache is already keyed by id, so comparing ids is simpler and covers every ordering.

The confirm path needs a look too. With an empty city list it should refuse; the test expects the toast "请选择市". With cities but no districts yet, it may pass a null district, so the test callback has to tolerate that. Clearing the city adapter also must not shift the wheel's layout.

The test should pin down this sequence. Scroll to 浙江省 and confirm immediately: expect the toast. Scroll back to 广东省 and let the late reply run on the main looper: a confirm still gives 广东省广州市天河区. Scroll to 浙江省 again: the now-cached cities appear and confirm gives 浙江省杭州市. Finally, the province and city wheels should still share a vertical centre.